The downloads screen only reads the stored downloads when it is first set up. If a download ends or is removed outside the list, for example straight through the system DownloadManager, its row stays until the screen is rebuilt. Pressing back while on the downloads screen should read the stored downloads again, check each against DownloadManager, and drop the rows that are gone, while the user stays on the downloads screen. Each row should also be redrawn when its percent or state changes, and be matched across updates by its download id, so the list stays accurate.

Today initViews builds a DownloadsAdapter, wires activeDownloads to it through TaggedCallback 14, and calls reloadData once. reloadData clears activeDownloads and starts TaskRunner 1, which reconciles the stored rows with DownloadManager and submits the survivors to the adapter. Nothing runs that reconciliation again while the screen stays open, so a download removed elsewhere keeps its row. The doc on reloadData should say that back also triggers it.

For the back press I register a BackPressCallback with case 3 in initViews, but only when backPressCallback is still null. The field is probably inherited from BaseFragment, and that needs a check. The guard stops a second callback from piling up when the view is recreated. I still need to confirm that case 3 calls reloadData and consumes the press, so the screen stays a DownloadsFrag.

For the list I replace DownloadsAdapter with the generic BindingAdapter and pass it four arguments, the last of them null. A DiffUtil.ItemCallback treats rows as the same item when their ids match and as unchanged only when both progress and status match, so a percent tick or a state change redraws just that row. TrackViewHolder::inflate builds the view from item_download, which TrackViewHolder now has to provide. ItemBinder2 case 3 binds the row with this fragment as the click target. Reusing the shared adapter and binder means I do not keep a second, hand-written adapter for a row layout that ItemBinder2 already knows how to fill. Because the adapter object changes type, TaskRunner and TaggedCallback case 14 must cast to BindingAdapter instead of DownloadsAdapter, or the first submit would throw a ClassCastException.

The test should start a download from a link and wait until the store holds exactly one row, since that row is written in the background. It then opens the downloads screen and waits for one item in the list. Next it removes the download through DownloadManager and presses back through the activity's OnBackPressedDispatcher. It must see the item count fall to 0 and the shown screen still be a DownloadsFrag. The existing cancel test needs the same wait for the stored row, so it no longer opens the screen before the row exists.